The generated binding class for the topic detail container layout uses opaque parameter names: `obj` for the binding component, `i` for the local field count, and `z` for the attach flag on the inflate overloads. Anyone reading or calling these constructors and factory methods has to guess what each argument means. The comments already have to spell out what `z` does. I want these parameters to carry descriptive names that say what they are for, matching the sibling binding classes being cleaned up alongside it. Signatures, behaviour and call order must stay exactly the same.

Right now ActivityTopicDetailContainerBinding takes `Object obj, View view, int i, RelativeLayout relativeLayout` in its constructor and hands `obj`, `view` and `i` straight to the ViewDataBinding super constructor. The static factories do the same. The deprecated `inflate(LayoutInflater, Object obj)` calls `inflateInternal` with a null parent, false, and `obj`. The deprecated `bind(View, Object obj)` passes `obj` as the first argument to `ViewDataBinding.bind`. The two three- and four-argument `inflate` overloads take `boolean z` and, in the four-argument case, `Object obj`. None of these names tell a reader anything. The comment on the four-argument inflate even has to say "when z is true" to explain the flag.

The fix is only a rename, and it should use the vocabulary the data binding library itself uses. The constructor's `obj` becomes `bindingComponent` and `i` becomes `localFieldCount`, since that is what the super constructor receives. In the static factories `obj` becomes `component`. Every boolean `z` becomes `attachToRoot`, which is the meaning `inflateInternal` gives it. Other binding classes in this same cleanup use exactly these names, for example ActivityTopFeedBinding, ActivitySyncCreatedWorkLayoutBinding and ActivityGroupRankBinding. Keeping the names identical across files matters more than finding a cleverer name for this one.

I also considered leaving the names alone and adding more comments. That would keep the confusion the comments are trying to work around. Java parameter names are not part of a method's binary signature, so callers are unaffected by a rename, and no overload becomes ambiguous. The types, the annotations (@NonNull, @Nullable, @Deprecated) and the argument order all stay the same.

The one place to be careful is the patch-dispatch path in the three-argument `inflate`. The boolean is boxed into the argument array as `Byte.valueOf(z ? (byte) 1 : (byte) 0)`, and the parameter types array declares `boolean.class`. I rename the variable inside that ternary and keep the byte encoding, the method index 28223 and the class array exactly as they are. The same goes for the fallthrough call, which passes the flag and `DataBindingUtil.getDefaultComponent()` on to the four-argument overload. The layout constant `R.layout.activity_topic_detail_container` is untouched everywhere. The field `container` is still assigned from `relativeLayout`, which I leave alone because it is a view parameter and already has a readable name.

Inside this file, the only comment that names a parameter is the one on the four-argument inflate, so it needs to say `attachToRoot` instead of `z`. The comments about the Byte boxing and the null parent forcing attach to false stay accurate as written. Outside this file, the generated implementation subclass that calls this constructor passes arguments by position, so it needs nothing. Other binding classes are being renamed the same way in parallel, but they are independent.

A test should confirm that behaviour has not changed. `inflate(inflater, parent, true)` should still attach the root to the parent, and `inflate(inflater, parent, false)` should not. The `container` field should still be the root RelativeLayout. The deprecated `bind(view, component)` and `inflate(inflater, component)` overloads should still forward the component they are given. Finally, the class should still compile against its existing callers with no source changes.